The client-transfer SMS confirmation screen identifies its two requests, resending the SMS code and confirming the transfer, by raw integers (186 and 187). These same numbers are used in the sibling client-transfer presenters, where the transfer flow uses codes 184 through 189. Nothing in the code says what each number means, and nothing ties the send and receive sides together. A typo or a renumbering elsewhere would quietly route events to the wrong handler. Each request code should be referred to by a readable, shared name, with no change in behaviour.

Today the SMS presenter passes 187 to the BaseMelriniaRequestDataController when it confirms the transfer with the PaymentSmsCode, and 186 when it resends the payment SMS. In its event handler it switches on event.getActionCode(). On success, 186 releases the disposable, completes the progress dialog and restarts the timer at 120. On success, 187 completes the dialog and calls confirmationSuccess. On failure, 186 falls through into 187 so both share one error path. The code works, but the meaning of each value lives only in comments and in its position.

The ClientTransferPresenter also sends 186 for its sendPaymentSms call. If the two files ever disagreed on a number, the resend on one screen would not match the handler on the other. I want to move all these codes to named constants in the app's Action class. SEND_SMS_CLIENT_TRANSFER_ACTION and CONFIRM_CLIENT_TRANSFER_ACTION cover this file. The sibling presenters get CHECK_USER_EXIST_ACTION, SAVE_CLIENT_TRANSFER_ACTION, CREATE_CLIENT_TRANSFER_DOCUMENT_ACTION and SAVE_CLIENT_TRANSFER_DOCUMENT_ACTION. A local private constant per presenter would be lighter, but it would leave the cross-screen sharing of 186 unsolved. An enum would force changes to the controller and the event types, which take plain ints.

One constraint matters here. The constants are used as case labels, so they must be compile-time constant ints, meaning static final primitives with literal initialisers. Otherwise the switch statements will not compile. They must also keep the exact current values, and the SMS send and confirm codes must stay distinct from each other and from the other client-transfer codes. The fall-through from the send case into the confirm case in the failure branch has to stay as it is, and the comment sits between the two labels.

Every use in the three client-transfer presenters switches over, both where requests are built and where events are matched. Each file needs the import. Any other listeners that match these numbers probably need a look too. A test should check that each named constant equals its previous literal. It should also check that a success event carrying the send code restarts the timer, and one carrying the confirm code reaches confirmationSuccess.